On the trusteeship order details screen, orders whose zone server id starts with "101" can crash the activity. This happens when the current-info text contains all four labels but has fewer than four colons, or when the last value is empty. The screen should open normally in both cases. The extra account fields should be shown only when there are enough colon-separated parts to fill all four of them.

For gameID "101", the code checks that currinfo contains "分账号", "阵营", "种族和性别", "职业和天赋" and at least one ":". It then makes the account section visible and reads split[1] through split[4] from currinfo.split(":"). The comment already says at least four colons are needed, but nothing enforces that. A string with all four labels and only one to three colons passes the check and throws ArrayIndexOutOfBoundsException when the missing indexes are read. There is a second cause. The plain split(":") drops trailing empty strings, so a string ending in ":" with an empty last value loses that element and the index also runs past the end.

My fix is to split once, before the condition, with a limit of -1 so trailing empty parts are kept. I then add split.length > 4 to the guard, so the visibility changes and setText calls run only when indexes 1 to 4 exist. I also update the comment to match. A colon inside a value still shifts later fields, and I leave that as it is. Tests should cover a string with all labels but three colons (section stays hidden, no crash), a string whose fourth value is empty, and a normal well-formed string.